The notification coordinator has fallen out of step with the shared pieces it builds on. Its two broadcast receivers override the intent-filter hook under an old name, the mailbox receiver still reads its content URI from the old provider contract, and the call-status path reads the sticky notification entry through a field name that is being retired. The coordinator should line up with the current receiver base class, the mailbox contract and the sticky-entry API, so that it builds and behaves exactly as it does today. Mailbox refreshes and call-notification updates must keep arriving.

Right now NotificationCoordinator sets up two anonymous BroadcastFilterReceiver subclasses. Each overrides getIntentFilter. The mailbox one adds the MAILBOXES_CHANGED and MESSAGES_CHANGED actions and scopes the filter to the content URI it takes from ProviderContract.instance and ProviderContract.contentUri. The call-status one adds CALL_STATUS and ERROR_NOTIF_BROADCAST. When a call-status broadcast arrives, the handler pulls CallNotificationManager from Koin and reads its currentEntry. If that entry is a NotificationState, it hands it to callHandler. The receiver hook appears to be standardising on createIntentFilter, since MailboxAccountManager's receiver is moving from createFilter to that name. MailboxAccountManager already takes its scheme and authority from MailboxContract.contentUri. PasswordExpiryNotifier's entry is being read as current rather than currentEntry, so the sticky base class probably exposes the entry under that name now. The coordinator needs to follow all three.

I'm keeping this a pure rename. The overrides become createIntentFilter. The URI comes from MailboxContract, and I'll keep the local variable names as they are. The entry lookup reads current. The action strings, the data-scheme and authority scoping, and the NotificationState check don't change. I'm not adding compatibility shims, such as keeping the old hook name in the base class or a second field, because that would leave two ways to do the same thing. The @Override annotation is what protects me here. If the base method had been renamed and I missed this file, an override under the old name would stop compiling rather than quietly never being called while the receiver registered with no filter. I should still check that nothing else in the project overrides the old hook name or reads currentEntry.

Tests should cover the existing behaviour. A MAILBOXES_CHANGED or MESSAGES_CHANGED broadcast whose data matches the mailbox content URI reaches the mailbox receiver, and a bare action broadcast does not. A CALL_STATUS broadcast calls callHandler only when CallNotificationManager's entry is a NotificationState, and does nothing otherwise.